Importing files from some document providers crashes or misbehaves. When a provider returns no cursor, no display-name column, or no MIME type for the picked file, the import screen fails instead of deciding the file kind from what it does have. A backup that fails partway through reading can still go on to restore, when it should be refused outright. Exporting CSV also writes its temporary file to the wrong place. Picking keys, backups and CSV files should work reliably no matter which provider supplies them.

In the picker result handler, I query the content resolver for the display name and use the cursor straight away. `getColumnIndex` and `getString` are called without checking anything, so a null cursor throws. A cursor without `DISPLAY_NAME` gives an index of -1, and reading that fails too. The type checks call `type.equals(...)`, which throws whenever the provider reports no type. I'll make `filename` start as null. I'll only read it when the cursor exists and the column index is not negative, and I'll close the cursor inside that branch. The comparisons become constant-first, so a null type simply fails to match. The chain then falls through as intended: CSV is picked by type or a `.csv` name, and shared keys by `text/plain` or request code 998.

For backups, the parse runs inside a try/catch that only prints the stack trace. If the exception comes after `backup` has been assigned, the `backup != null` check still launches the two-factor activity with partial data. Clearing `backup` in the catch means a backup that cannot be read in full is never restored in part. It falls to whatever the null path already does, which the tests expect to show the invalid-backup message. Separately, the export builds its temp file by concatenating `getFilesDir()` with "temp_export.csv" and no separator. That puts the file beside the files directory rather than inside it, so I'm adding the slash.

The tests need a provider whose `query` returns null for some names and a cursor lacking the display-name column for others. A shared key and a garbage file should still end in access-denied and unsupported-file respectively. A backup missing a field should give no launched activity and show the invalid-backup error. A valid backup should still reach `TwoFactorActivity`.